The head-picture screen calls its analytics and HTTP libraries through one-letter method names: `MobclickAgent.a`/`b`, `MediaType.a`, and a chain of `.a`, `.b` and `.c` calls on the OkHttp client builder. A reader cannot tell which call starts the analytics session and which ends it, or which 50-second timeout is which. These calls should use the libraries' ordinary, documented method names. The screen's behaviour must not change: the same session tracking, the same multipart upload parts, and the same client settings. Other screens with the same pattern need the same treatment.

Right now `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. Both `buildFilesPart` and `buildFilePart` create their request body with `MediaType.a("multipart/form-data")`. The client setup chains these calls after `sslSocketFactory`: `.a(true)`, then `.a(new ParamsInterceptor(){...})`, then `.a`, `.b` and `.c`, each with 50 and `TimeUnit.SECONDS`. Nearby code already uses readable names such as `sslSocketFactory`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. That makes the one-letter names stand out, and they probably won't match the public API the project compiles against.

I'm mapping each call from its argument types and its place in the lifecycle or builder. The Umeng pair becomes `onResume(this)` and `onPause(this)`. The media-type call becomes `MediaType.parse`. The boolean builder call becomes `retryOnConnectionFailure(true)`. The interceptor goes in with `addInterceptor`, not `addNetworkInterceptor`. An application-level interceptor fits a `ParamsInterceptor` that supplies headers and params, and the other screens are being mapped the same way. The three timeouts take the conventional order: `connectTimeout`, `readTimeout`, `writeTimeout`. All of them keep 50 seconds, so even if I have the order slightly wrong, the effective settings stay the same.

The client setup is repeated across screens, so a shared factory is tempting. I'm keeping this to renaming, so each screen's behaviour stays identical and the change is easy to review. Other activities need the same edits, and any remaining one-letter calls elsewhere still need a look. To verify, the project has to build against the real libraries. A test could check that the built client has 50-second connect, read and write timeouts, has retry on connection failure turned on, and includes the params interceptor. It could also check that each part built by `buildFilePart` and `buildFilesPart` has type `multipart/form-data` and the expected form field name.